The PDB clone source/destination validator has two problems. First, it accepts destination PDB names that contain non-ASCII letters or digits, such as accented characters, even though only ASCII letters, digits and underscore are allowed. Second, when the destination CDB differs from the source but has not been selected, later checks still read from it. That can throw a NullPointerException, for example when a credential name is entered without a CDB. The validator should reject such names and, in this case, report only the existing "not selected" error instead of crashing.

The name check loops over each character and uses Character.isLetterOrDigit, or an underscore. That method accepts any Unicode letter or digit, so a name like "pdbé" passes, although the comment above the loop says only letters, digits and underscore are allowed, meaning ASCII. The fix is an explicit range test: a–z, A–Z, 0–9, plus '_'. I considered a regex, but an inline range check fits the existing loop and break logic and keeps validPdbName handling unchanged.

In the destination CDB credentials block, the branch that runs when a credential name is present is a plain else. It calls m_srcDestState.getDestCdb().getDbCredRef() outside the try block, so a null destination CDB throws there. Earlier branches already check destCdb locally, so I make that else conditional on destCdb != null. Once that guard is in place the getter dereference is safe, and I update its comment to say so. The missing CDB is presumably reported earlier in the method; that still needs a check.

Further down, destCdb becomes either the selected destination or the source CDB. When the destination was not selected it can still be null, and the name-existence checks would dereference it. An early return when destCdb is null is the simplest choice, since the error has already been raised. The permission validation has the same problem: when isSrcDestCdbDifferent() is true it calls getDestCdb().getTargetName() directly. There I also return early on null, leaving the message to validateDestCdbDetails. Returning quietly avoids a second, duplicate error for the same missing selection.

Tests should cover several cases:
- Names with accented letters or non-ASCII digits are rejected.
- Plain ASCII names with underscores still pass.
- With different source and destination and no destination CDB, validation does not throw, whether or not a credential name is given.
- That case yields the "not selected" message without extra errors from the name or permission checks.
- When source and destination are the same, the source CDB path is unchanged.